Several fragments configure the support action bar by passing the bare number 4 to setDisplayOptions. Nobody reading that code can tell which display option it means. The call should state its intent by name, so the up-navigation setup is clear and safe to maintain. Behaviour must stay the same.

In ProfileEditFragment's toolbar setup, and the same way in the sibling fragments (DriveSettingsFragment, SettingsFragment, CircleEditFragment, CircleListFragment, ProfileSettingsFragment, CircleDetailFragment), the code calls setDisplayOptions(4) on the support action bar after a null check. It then sets ic_home_indicator as the up indicator. The literal 4 is the value of ActionBar.DISPLAY_HOME_AS_UP, so the call turns on the home-as-up affordance and clears the other display flags. I want to name the constant, not change the behaviour. I keep setDisplayOptions rather than switching to setDisplayHomeAsUpEnabled(true), because that setter only toggles one bit and would leave the other flags, probably including the title, as they are.

Each file needs the androidx.appcompat.app.ActionBar import. The null check stays, and so does the indicator call. Because the value is identical, no behavioural test is needed. At most, a UI check can confirm the up arrow still shows with the custom indicator.